In the bank card list, a card with no bank image can show another bank's logo and card background. This happens because the list reuses rows, and when there is no image nothing overwrites the old one. Cards without an image should show the default placeholder in both spots so every card looks like its own bank.

Right now `convert` in `MyBankListAdapter` starts Glide loads into `ivBankLogo` and `iv_card_bg` only when `getBankimage()` is non-null and non-empty. Otherwise it leaves both views alone. Because BaseQuickAdapter recycles item views, a recycled row keeps the bitmap from whatever card it last showed. A Glide request from that earlier bind may also still be pending, and it could land after the new bind and put the wrong image in place. The comment even states the current behaviour: neither view gets a new load.

The fix is an else branch. For each view it calls `Glide.with(mContext).clear(...)` to cancel any pending request, then sets `R.drawable.ic_user_head`, the same drawable used as placeholder and error. Setting the drawable without clearing would not be enough, since an in-flight load could still overwrite it. I use the `ivCardBg` variable already in scope for the background, and I update the comment to match. The grayscale color filter is applied before the branch, so it probably still covers the placeholder. A test should bind a card with an image, then rebind the same holder with a null or empty image, and check that both views show the placeholder.